In the time comparison of the more-setup screen, the padded month and day values sit in variables named `str1` and `str2`. The names say nothing about what they hold, so the line that builds `nowTimeStr` is hard to check against `settingTimeStr`. The variables should be named for what they contain, and behaviour must not change.

Right now the code takes the array from `HDPublishNActivity.timeToArray(DateUtils2.getCurrentMonthDayTime())` and adds one to its first two entries. It turns those two into strings, `str1` and `str2`, and pads each with a leading zero when the value is below 10. It then joins them with the next two entries, each padded the same way inline, to build `nowTimeStr`. The comment says the padding is there so the positions match `settingTimeStr`. With the generic names, a reader has to work out that the first is the month and the second the day before the concatenation order means anything.

I'll rename them to `monthStr` and `dayStr` in the declarations, the padding branches and the concatenation. The increments, the `< 10` conditions, the join order and the logging all stay the same. Pulling the padding into a helper, or using a format call, would also read better, but it risks small output differences for a change meant only to clarify. The renamed variables are local, so nothing outside this block needs to change. A test could pin `nowTimeStr` for single-digit and two-digit month and day values, to confirm the output is identical.